Across several activities, local variable names no longer match what they hold. Here, a TextView that shows an opening-hours range is named as if it were an ImageView. Names should read as what they are, so later readers aren't misled. Behaviour must not change.

In BusinessStateAct, the loop over timeList inflates R.layout.view_time for each entry. It then finds R.id.time_tv, casts it to TextView and stores it in a local named timeIv. It sets the range text, adding "（次日）" when Tools.isNextDay says the range ends the next day, and appends the view to timeLayout. The "Iv" suffix is the project's usual hint for an ImageView, which is misleading for a TextView that displays a time range. I will rename it to timeRangeTv, which states both its type and its content.

This is a local rename only. The view lookup, the string building and the isNextDay check stay exactly as they are, so nothing else in the file needs touching. It belongs with the similar renames in the other activities, such as count to initialRowCount and setTypeDialog to setValueDialog. No test is needed beyond confirming that the screen still lists each range with the same suffix behaviour.